The callback handler imports several types under invented aliases. PermissionResponse appears as AuthAction, MemberInfoRequest as CountResponse, and ScheduleListResponse as SessionListResponse. Anyone reading the handleAction signature or the response casts in the branches has to go back to the import block to learn which real type is meant, and search for a type's real name misses these uses. The wanted outcome is that every type is referred to by its own name, with behaviour left exactly as it is.

OneShotHandler uses three import aliases. handleAction takes an AuthAction, which is really PermissionResponse. The kind-22 branch casts the response to CountResponse?, which is really MemberInfoRequest, and reads count from it. The else branch casts to SessionListResponse?, which is really ScheduleListResponse, and reads items. The aliases add nothing, and they hurt readability. CountResponse suggests a response type even though the class underneath is named MemberInfoRequest. That mismatch is worth keeping visible rather than hidden, and it is probably worth a separate look later. I'll drop the "as" clauses and use the real names in the signature and both casts. Adding new typealiases would only move the confusion somewhere else. The same clean-up goes into DispatchRunnable, where the Refresher alias for Refreshable comes out and the cast in case 16 uses Refreshable directly. Whether that file still resolves Refreshable without the aliased import needs checking.

This is a name-only change. Each alias pointed at exactly the type now named, so resolution, casts and overrides stay identical. I still need to make sure no other name among this file's imports clashes with PermissionResponse, MemberInfoRequest or ScheduleListResponse, because an alias may have been hiding a collision. There is nothing new for a test to check. The existing behaviour should still hold: the kind-22 branch falls back to a count of 0 when the response is null, and the else branch resumes the continuation only while it is active. Compiling the file is the real check.